After a reader firmware update starts, the progress dialog keeps polling the reader every five seconds. It stops only when progress reaches 100 or the user cancels. If the update reports its result, the reader disconnects, or the dialog's activity closes, polling goes on indefinitely against a reader that can no longer answer. Polling should stop in each of those cases.

Right now the polling coroutine waits five seconds, then loops forever with do/while(true). Each pass calls qposService.getUpdateProgress(), closes the dialog once progress is 100 or more, and otherwise delays another five seconds. The comment says the only other exit is cancel, which I think is driven by the firmwareUpdateCancelled flag, though I still need to confirm how the loop reads it. Nothing stops the loop when onUpdatePosFirmwareResult fires, which already schedules a reconnect after eight seconds whatever the result. Nothing stops it in onRequestQposDisconnected either, or when the hosting activity finishes, so getUpdateProgress keeps being called on a dead or resetting connection.

I'll reuse the existing cancel path instead of adding a second mechanism. I'll set firmwareUpdateCancelled = true in both onUpdatePosFirmwareResult and onRequestQposDisconnected. I'll also make the loop a while on !currentActivity.isFinishing, so a closed screen ends it too. That check now runs before the first poll, after the initial five-second delay. I should also check whether the flag gets reset when a new update starts, so a later update isn't cancelled straight away. Tests should cover three cases: a result callback, a disconnect, and a finishing activity each stop further getUpdateProgress calls.